The navigation-bar item color resolution in ComposeBlock compares each caller-supplied color against the bare literal 16L to decide whether it is "unspecified" and should fall back to the scheme defaults. The meaning of that number is only explained by a comment, and it repeats across every color slot. Readers should be able to tell at a glance that these checks test for the unspecified-color sentinel, and the sentinel value should be defined in one place. The fallback behavior itself must not change.

Right now, after the cached NavItemColors defaults are fetched or built, each of selectedColor, indicatorColor, unselectedColor and disabledColor is checked with `!= 16L` or `== 16L`. When the check hits, the value falls back to the matching field on `defaults`. selectedColor is then overwritten with the selected text color, so from that point on it holds the text color rather than the caller's input. The literal 16L is the unspecified-color sentinel, but only the comment says so. Seven separate comparisons depend on getting that number right, and a search for the sentinel would never find them.

The fix is to compare against the project's named unspecified constant, `ColorDefaults.UNSPECIFIED`. I will define no new local constant, and I will not introduce a helper. A helper that takes a value and a default would tidy the ternaries, but the in-place write-back to selectedColor does not fit that shape. Wrapping it would also mean restructuring code I only want to relabel. I need to confirm that `ColorDefaults.UNSPECIFIED` is a long equal to 16L. If it is, every comparison behaves exactly as before. If it is an int or a different value, this turns into a behavior change rather than a rename. I should also grep the rest of the file for any other bare 16L used as a color sentinel and convert those too. I will reword the comment so it no longer cites the number.

A test should build an item with every color unspecified and check that all seven NavItemColors fields equal the scheme defaults. A second test should pass explicit colors and check that they go through unchanged. In particular, an explicit selectedColor must show up as both the selected icon color and the selected text color.